Two test classes each open their own HTTP connection to post a question to the test server as the signed-in user. They copy the same cookie handling, JSON body and 201 check. The copies already differ: one sends a Content-Type header and the other does not. I want one shared way for tests to ask a question on the server by name and tag, so the tests stay short and consistent.

Right now ContactlistActivityTest builds an HttpURLConnection to the server's questions.json inline. It sets the cookie from PreferenceUtils, writes a hard-coded JSON body with a name and one tag, and asserts a 201 response. ClosedQuestionsTest has a private askOnServer(name) that does the same thing with a fixed tag, plus a Content-Type header. Both exist only to create questions whose groups are not on this device. I'll put the helper on the shared base class AppTestCase as a protected static askOnServer(question, tag). The tag becomes a parameter because the two tests use different tags. I prefer this over making one test depend on the other's private method, and AppTestCase already holds helpers like screenText.

The shared helper does not set Content-Type. I should check that the server still accepts the body without it, and ClosedQuestionsTest running green would show that. The JSON is built by string concatenation, so names with quotes would break it. The current callers use plain text, so that's acceptable for now. In the contact list test, the HttpURLConnection, URL and PreferenceUtils imports go away. ClosedQuestionsTest's private helper goes too, and its calls gain the "劳动人事" tag. The tests themselves should still assert exactly what they did before.